Two problems. A batch write that fails partway leaves its open transaction neither committed nor undone, so earlier rows can persist or the connection can stay stuck. Also, form file names with several dots (like "a.b.html") lose their inner dots and resolve to the wrong form name ("ab"). Failed batches should be fully undone, and names should keep their inner dots.

This object holds the raw SQL helpers. SQLBegin and SQLCommit return plain statement strings that the database managers run through execSQL. There is no matching statement to undo a transaction. So when a row fails in the client batch its error is ignored and the BEGIN is committed anyway, and when an exception is thrown in the admin batch the BEGIN is left open. I'm adding a rollback helper in the same style, not switching to the platform's transaction API, because the callers already drive transactions with raw statements under their own lock. The client manager will roll back and return the failing row's error. Both managers will also roll back in their catch blocks when inTransaction() is true.

getFormName splits on dots, drops the extension, and concatenates the remaining parts with nothing between them, which strips the inner dots. I'll join the parts back with a dot before every part except the first. A name with no dot still gives an empty string, and a single-dot name is unchanged. A test should check that "a.b.html" maps to "a.b", and that a failing batch leaves no rows behind.